The canonical directory-path helper that the sandboxed model store relies on sits in a grab-bag utilities class mixed with unrelated UI helpers. Callers should reach it through a small, focused home named for what it does, so the path check is easier to find and to keep consistent.

SandboxedFileStore canonicalises paths in two places. The constructor stores the canonical form of the given directory. isInsideAllowedDirectory then canonicalises that directory, the cache dir and the data dir, and compares them as string prefixes. Both places call UiHelpers2.canonicalDirPath. That helper takes a file's canonical path and adds a trailing slash when one is missing. The slash is what stops a sibling such as "cache2" from matching "cache" as a prefix. The helper is grouped with unrelated UI code, and pieces of other merged classes are being split into their own files as well, such as the primary-language lookup and the recording-error handler.

I'm moving canonicalDirPath into its own CanonicalPaths object and keeping @JvmStatic and @Throws(IOException) on it, so this Java class can call it the same way as before. The body stays exactly the same, trailing-slash rule included. If all three paths were not canonicalised by the one function, the prefix comparison would stop comparing like with like. I still need to check for any other callers of UiHelpers2.canonicalDirPath. A test should pin down that a subdirectory of the cache dir is accepted, that the cache or data dir itself is rejected, and that a sibling with a shared name prefix is rejected.